The in-app web view hands the logged-in user's info and access token to any page that asks through the JS bridge, even after the user has navigated to a page on another host. Only pages from the app's own home site should receive them. Other pages should get empty values while the home pages keep working.

Right now the two bridge handlers in WebViewFragment answer unconditionally. The user-info handler passes AppActions.getUserInfo() straight to jsCallback.onCallBack, and the token handler passes UserSession.getToken() the same way. They never look at which page is currently loaded, so once the web view is on another host, that page still gets the full user JSON and the token. DywlxyWebFragment has the same two handlers and needs the same treatment so both web screens behave alike.

I'll gate each reply on a host comparison in WebHandlerUtil, isHomeHost, which takes webView.getUrl() and the fragment's `url`. I still need to check whether that helper exists or has to be written there. Putting it in the shared util keeps one rule for both fragments instead of copying URL parsing into each handler. When the check fails I'll keep the reply's shape rather than skip the callback: "{}" for user info and "" for the token. That way page scripts that parse the result don't hang or throw. The helper has to handle a null current URL, which can happen before the first load, and a missing host. Tests should pin three cases: a page on the home host gets the real values, a page on a different host gets "{}" and "", and a null URL does not crash.